A push whose notification_id is not an integer currently escapes the message handler with an uncaught exception instead of being dropped. It should be handled like a push with malformed JSON: logged and ignored, without disturbing the listener service.

In onMessageReceived, the try block reads message, v2 and extra as JSON strings. The catch covers only JSONException and ParseException, which log through OmoteLog.printStackTrace and drop the push with no callback and no notification. The notification_id is probably turned into an int somewhere in that block with something like Integer.parseInt. A non-numeric value then throws NumberFormatException, which nothing catches, so it probably propagates out of the service. I still need to confirm where that parse happens and that it sits inside the try.

The simplest consistent fix is to add NumberFormatException to the existing multi-catch, so a bad id follows the same drop path as bad JSON. Pre-validating the id, or substituting a default, would make this one field behave differently from every other malformed input. The comment above the parsing also needs to mention the new drop case. A test should send a push with notification_id set to a non-numeric string and check that no exception escapes and no notification is posted. It should also check that a valid numeric id still goes through.